The table schema classes expose fixed values like the id column name, the remove column name and the SQL type names through Java-style getter calls such as getIdColumn() and getIntegerType(). Every DAO repeats these calls in its column lists and SQL strings, which is noisy and out of step with the rest of the Kotlin code. They should read as plain properties instead. The inventory DAO also carries getSkuStock, a second name for getSkuTotal with the same arguments; it should go so there is one way to ask for a SKU's main-unit balance. Table definitions and queries must behave exactly as before.

Today the shared schema base that InventoryDao, ProductDao, PayReceiveTable and SkuRepo extend hands out constant strings through functions. Inside InventoryDao, getTableSchema builds its ColumnDef list from getIdColumn(), getPrimaryKeyType() and many getIntegerType() calls. The raw queries on the sku and in_out tables splice in getRemoveColumn(), or SkuRepo.getRemoveColumn() when the column belongs to another table. None of these take arguments or compute anything per call, so they are really read-only values dressed as methods.

My plan is to turn those accessors in TableSchema into read-only properties and update every Kotlin call site to the property form: idColumn, primaryKeyType, integerType, removeColumn, and the same for textType, infoColumn, dateTimeColumn and the other audit columns. Keeping the functions and adding properties beside them would leave two spellings for every value, and that is the clutter I want to remove. A Kotlin val still compiles to a JVM getter named getIdColumn and so on, so any Java code that calls these through the getter probably keeps working. Kotlin call sites that still use the function syntax will not compile, though, which means the change has to reach every DAO in one pass. The compiler will point to all of them. I'll leave getMustUpdateKeyName() as a function for now. It is reached both unqualified and as TableSchema.getMustUpdateKeyName(), which suggests it lives on a companion, and I'll deal with it separately.

The values must not change. Each property has to return exactly the string the old function returned. Otherwise the generated CREATE TABLE statements and the WHERE clauses on the remove column would silently move. In the inventory queries only the way the column name is read changes. The filters stay the same: remove = 1 when rows for removed SKUs are cleared, and remove = 0 plus SupermarketApp.sqlFilter when in_out rows are summed per product or per SKU. Subclass objects inherit the properties, so SkuRepo.removeColumn resolves the way SkuRepo.getRemoveColumn() did.

Next is getSkuStock. It only forwards to getSkuTotal(skuId, storeId) with the same default of 0L, so removing it changes no results. Callers switch to getSkuTotal and keep their arguments. The comment above it, that this is the main-unit balance only and that a storeId of 0 or less covers all stores, then sits directly on getSkuTotal. That matches its `storeId > 0L` check, so the comment stays accurate. I still need to search for remaining getSkuStock callers before deleting it.

Other files are being touched in the same sweep. ReportBuilder reads the per-product totals through balance and subBalance and switches to ProductDao.dateTimeColumn, and PayReceiveTable calls LedgerQueries.loadPayReceive. I'll make sure the renames that reach into the inventory code agree with what this file exposes. Getting there only takes updating names on both sides; none of them needs new logic.

For tests, the most useful check pins down that getTableSchema returns the same column names and types, in the same order, as it did before. That means the id column as primary key first, the eight integer columns, then the must-update key. A schema-creation test on a fresh database should give an identical table. For stock, a test should cover getSkuTotal with storeId 0 summing across all stores and with a positive storeId restricting to that store. The remove-based sync should still delete inventory rows for SKUs marked removed and keep rows for active ones.